The PVCS get task reports success when it should not. If the PVCS "get" command fails, the build carries on as if nothing went wrong. If an archive directory cannot be listed, the task dies with an unhelpful null error. If writing the file list fails, the list file is left open. The task should fail the build clearly in each of these cases, so that broken checkouts do not go unnoticed.

Right now execute() writes the list of archive files through this.scan(filew) and then closes filew. If scan throws, that close never runs and the writer stays open. The code then builds a "get" Commandline and calls runCmd, but it ignores the return code, so a failed get still looks like a successful task. Further down, the directory walk calls file.list() and indexes the result directly. list() returns null when the path is not a readable directory, and that surfaces as a NullPointerException rather than a message naming the directory.

My plan is to wrap the scan in try/finally so the writer is always closed. I keep the existing comment about flushing before get reads the list. I will check runCmd's result with Execute.isFailure and throw a BuildException that names the command line and carries the task location. For the null listing I will throw an IOException naming the directory. That fits the existing catch, which already turns IOException into a BuildException, so there is no need for a separate error path. The tagger has the same three problems and gets the same treatment, and the putter gets the same close and return-code checks. Tests should check three things: a nonzero exit from get fails the build, an unlistable archive directory gives the "Could not list the directory" message, and the list file is closed even when scanning fails.